When pagers hand off to another pager, they pass a bare integer such as 1, 2 or 0 to say what kind of edit or message it is. A reader cannot tell what those numbers mean, and they can silently drift out of sync with the receiving pager. Each call site should name the mode it means, so the link between sender and receiver is explicit and checkable.

In the employer edit pager, every free-text row (nick, signature, phone, email, company name, address) calls sendMsg(1, buildMsg(2, item)). The 2 probably tells the modify pager to treat the item as an employer field. The hunter-side pagers use 1 for the same purpose. The mailbox and SMS login pagers have similar bare values of 0 and 1. Nothing at the call site ties 2 to "employer". If the receiving pager renumbers its modes, every sender breaks without a compile error. I'll have each sender reference a named constant owned by the receiving pager: PersonalEditModifyPager.MODIFY_EMPLOYER here, MODIFY_HUNTER for the hunter pagers, MailboxDetailPager.MAIL_ENTITY, and LoginInputPhonePager.SMS_SEND_RESET. I keep them on the receiver rather than defining local constants in each sender, so there is one source of truth.

The constants must keep the old values (employer 2, hunter 1, mail 0, reset 1) so behaviour is unchanged. The receivers' switch or if checks probably should compare against the same constants, and I need to look at those. I'm not changing the first sendMsg argument. A test should confirm that an employer nick click still opens the modify pager in employer mode.